In the category detail list, an item whose course has no cover picture can show the cover of a different course, because the recycled row keeps whatever image it held last. Such items should show the rounded placeholder instead, so no course appears with a wrong picture.

Today `convert` in `CategoryDetailItemAdapter` only touches `iv_cover_pic` when `item.t.getCoverpic()` is non-empty. It then calls `GlideUtils.loadRoundImage` with `bg_placeholder_corn` as the placeholder. When the URL is empty, nothing is set. Rows get recycled, so the ImageView keeps the bitmap from whichever course used that view before. The existing comment already admits this.

The simplest fix is an else branch that sets `bg_placeholder_corn` directly through `helper.setImageResource`. That matches what the Glide path shows while it loads. I could pass the empty URL to Glide and let it fall back, but I'd first need to check how `loadRoundImage` handles an empty string. It might log errors or skip the placeholder. The direct resource set avoids that question. One thing still needs a look: a Glide request started for a previous item on this view could finish late and overwrite the placeholder, depending on whether Glide clears it. A test should bind a row with a URL, rebind it with an empty cover, and check that the placeholder shows. The comment gets updated to match.